The HUD classes that place the chance and interface buttons and draw the compass needle scale fractional positions by the screen dimensions with explicit float casts that add nothing. The casts should go, consistently across the HUD classes, without changing any computed position.

Today the margins for chancebutton are computed as chanceButtonLeft times a float-cast screenWidth, minus half the button width, and similarly for the top offset with screenHeight and top. The multiplier is a fraction, so Java already promotes the product to float. The cast is therefore redundant whether screenWidth and screenHeight are ints or, as I probably expect from the related edits, floats. Removing it leaves each product, and each value passed to setMargins, the same.

I am making the same edit in MissionMapHUD, BaseSimpleHUD and HotColdSimpleHUD so the files read alike. I am keeping the cast on backgroundImage.getWidth(), since that is a method call and not one of the screen fields. The only thing a test needs to confirm is that, for a given fraction and screen size, the button margins and needle translation come out the same as before, for example the worked figure of 60 in the comment.